Two spots in the app helper reach for the wrong members. The stopped-package check before binding to a service asks the database holder's database for a package manager instead of its Android context. Robot lobby players are keyed by a session token instead of their identity key. Both should use the right value so the code builds and behaves correctly.

Before binding, the helper looks up the target package's ApplicationInfo and warns if FLAG_STOPPED is set. It gets the PackageManager through DatabaseHolder.getDatabase(context).database, but that field is probably a database object, not a Context. The holder also carries a context field, and that is what should supply getPackageManager(). I could use the method's own context argument directly. Going through the holder keeps the same source of truth it already uses, which is probably the application context, so I stay with the holder and just switch to its context.

When filling a lobby with robots, each LobbyPlayer is built from RobotProfiles.getRobotPlayer(...), using sessionToken() as the player's key. That is the wrong identifier for a lobby entry. It should come from the robot's identity key via resolveIdentityKey(). The flag 12 and the nickname stay as they are.

Other files are changing alongside this. One cast moves from ApiClient to EmailAuth, and RobotIdentity's members may be renamed too, which still needs a look. A test should check two things. First, a stopped package still logs the "Attempted to bind to a service in a STOPPED package." warning. Second, robot lobbies return i players whose keys match the identity keys for positions i2 through i2+i-1.